The group-buy address tests each carry a private helper that walks a view tree looking for a TextView showing some text. The search-result tests have their own, slightly different copy. The address test that checks the empty-list message also re-checks the same "还没创建收货地址" message that the add-address test already waits for. I want the text lookup kept in one place that every test can use. I also want the duplicated empty-list check dropped, so each test states one behaviour, the test name says what it covers, and there is less near-duplicate helper code to keep in sync.

In the address test class, a private static find(View, String) recurses through ViewGroups and returns the first TextView whose text equals the argument, or null. The first test opens the list for a fresh "new-" user and waits for "还没创建收货地址" to be shown. It then goes on to check that the cached first page appears before the server replies. The add-address test opens a fresh "new-" list too and waits for that same empty message. So the empty-state assertion exists twice. The first test's name joins two unrelated behaviours.

I'll move find into TestSupport as a public static method with the same semantics, and call TestSupport.find from here. SearchResultFragmentTest's private shown() differs a little. It returns false on any non-VISIBLE view and tests only leaf TextViews. I'll replace it with TestSupport.find(...).isShown(). isShown also checks ancestor visibility, so it is no weaker. But if the text isn't found, find returns null and isShown throws instead of returning false. Inside waitFor the lambda may be polled before the view exists, so I need to check how waitFor treats exceptions. In the search test the assert runs after the list has settled, so a missing text simply fails the test.

I'll drop the empty-list block from the first test and rename it theCachedFirstPageShowsBeforeTheReply. The add-address test still pins the empty message for a new user. The ViewGroup import in the address test may become unused; that needs a check. The shared helper should keep first-match, depth-first order.